When the lazy feed loader runs out of regular feed elements, asking for the next element still moves its position forward and counts a regular element as inserted. Regular items added to the feed later get skipped and the insertion count drifts. At the end of the list it should return nothing and leave its state unchanged.

Right now getNext() increments lastRegularElementsInserted unconditionally and then calls currentIndex.incrementAndGet() before looking up the element with getOrNull. Past the end of getRegularFeeds() it returns null but has still moved both counters. Every extra call pushes currentIndex further beyond the list. Once more regular feeds arrive, the loader resumes from a too-high index and silently skips items, and the inserted-element count no longer matches reality. The fix is to peek at currentIndex + 1 first, return null without touching anything if it is missing, and only then advance both counters. This makes getNext() side-effect free at the boundary.

The branch with fwaiSettings currently falls back with nextFeedElement(fwaiSettings) ?: getNext(). That fallback probably double-advances when nextFeedElement already tried the regular path and got null, so I'm dropping it and returning what nextFeedElement yields. I still need to check that nextFeedElement covers the regular-element case itself, so a null from it really means nothing is available. Tests should cover several calls past the end, checking that currentIndex and lastRegularElementsInserted stay put. They should also check that a feed appended afterwards is returned from the correct next position.